The map screen's state holder is missing several things that other parts of the app need. There is no way to move the map's centre to a given point while keeping the current zoom. There is no way to send the stored map padding to the map again, for example once the map is ready or when the looking-for-taxi stage ends. The state holds no compass button state (whether the map points north, and the icon's rotate animation) that the route edit map can reset. It also has no slot for the way line shape the map preview sets. Callers need all of these.

GettMapState is a data class, so only its constructor properties count in equals, hashCode and copy. Two private states in the body hold the padding and the MapActions. The padding is exposed as mapPadding and the actions as mapActions. Every outgoing command goes through mapActions: for example, onCameraUpdate forwards a CameraUpdate2 to moveCameraParams. Nothing here lets a view model re-send the padding it already stored, and nothing recentres the map at a point. The state has no compass state and no field for the way line shape. The callers need these: the base map view model probably feeds the centre from MapEvents, the ride-flow layer wants the padding re-sent, the route edit map resets the compass, and the preview sets a Zigzag way.

For recentring I can build on the existing camera path instead of adding a new channel. A CameraUpdate2.Move to the centre, with animation on and null as the third argument, keeps the current zoom. It goes through mapActions.moveCameraParams just as onCameraUpdate does. Refresh reads mapPadding and, if it is set, sends it through mapActions.mapPadding. Padding is only stored by onMoveCameraParams, so a refresh before that call sends nothing rather than an empty padding. That is the edge case the KDoc should state.

The compass state belongs in the class body as a private instance with a getter, not as a constructor property. That way it follows the existing rule for the other body states, and a copy starts with a fresh compass: snapped to north and the animation Idle. I extend the class KDoc to say so, since copy semantics are easy to get wrong here. The way line is different. The preview sets it, most naturally through the constructor, so it becomes a constructor property, a nullable MutableState of a small SVGS enum defaulting to null. That means it does take part in equals and copy. Nothing draws it yet, and the comment should say that rather than imply it is rendered. I also need the AnimationState import and the new enum file.

A test should pin down the following. Refresh with no padding stored issues no padding action. After a padding has been set, refresh re-sends that same padding. Recentring issues exactly one animated Move with the given LatLng and no zoom. A new state's compass starts as north-snapped and Idle. A copy gets its own compass instance, while the way value carries over in copy and affects equality.